When the remote config turns the Popular front off for tablets only, phone users should still get Popular as usual. Opening Sections and choosing POPULAR on a phone should show the popular stories and leave the Popular tab selected in the bottom navigation. Nothing checks today that the phone follows its own flag and ignores the tablet one, so a mix-up between the two settings could remove Popular from phones without anyone noticing.

The popular tests run against the stub server on port 8089. It serves the default `dynamic_config.json` from `src/main/res/raw`. The existing test only checks that the most-viewed headlines come back in order on the home front. No test uses a config where the phone and tablet settings for Popular differ, so nothing shows which one a phone reads. I don't want to edit the shared raw JSON, because every other test depends on it. Instead I build a throwaway project directory. It gets a symlink to the real `stubs` and a copy of `dynamic_config.json` with the tablet-only Popular switch set to false, inserted at the opening of `generalConfig`. Then I restart `server.StubServers` against that directory. A `finally` block stops it and starts it again on 8089 with the default project, so later tests see the normal config even if this one fails.

The string replace depends on the JSON containing `"generalConfig": {` with exactly that spacing. If the text ever differs, the copy comes out unchanged and the test no longer exercises the tablet switch. That is worth keeping in mind. The test should drive the real flow: start from `UserRun.homeFront()`, tap Sections, then POPULAR, and wait until a known popular headline appears. Finally, assert that the `navigation_bar` `BottomNavigationView` has `most_popular_tab` selected. I'm relying on the test device configuration being a phone, which probably holds for the default setup but still needs a look.